The store pager listener, like other pager classes in the app, implements the support library's page-change contract through unclear short names (cm, a, b). It should use the library's real public interface and callback names, so the code builds against the support library and a reader can tell what each callback handles.

StorePageChangeListener implements cm and overrides a(int), a(int, float, int) and b(int). Only the single-int a carries logic: it sets activity.tabHost to the same index and highlights the matching title among the four. From the argument shapes these line up with ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. I will import ViewPager and implement that nested interface instead of cm, renaming each method to match. The bodies stay as they are, and the two empty callbacks stay empty. The main risk is pairing the wrong names, because a(int) and b(int) share a signature. A mix-up there would fire tab syncing on scroll-state changes instead of on selection.

The same renaming has to happen in CaseonlyHelp, and the PagerAdapter subclasses have to move off ax onto getCount, instantiateItem, destroyItem and the rest. Other references to cm or ax probably exist and still need a look. A test should check that selecting a page in the pager switches tabHost to that index and highlights the right title.